The class that implements `RankListRepository` is called `SettingsRepository`, which misleads anyone reading the DI wiring or looking for the ranking data source. The ranking repository should carry a name that says what it is, and the Koin binding should keep working under that name.

In the Koin `factoryModule`, `factoryOf(::SettingsRepository) { bind<RankListRepository>() }` registers the ranking implementation. The class fetches rankings through `fetchRankings`, but its name points to settings. A reader could take it for a settings store, or expect a second class to hold the ranking logic. I am renaming the class to `RankListRepositoryImpl`. That matches the `MemberCenterRepositoryImpl` convention already used in the same module, and it reads better than adding an alias import. The module already relies on aliases like `UiStateRepository` and `AppState`, but an alias here would only hide the mismatch.

The binding stays the same. `RankListRepository` is still bound once, so nothing clashes. I need to update the import in this module and the class declaration, and probably any other references, such as tests, that still use the old name. A Koin `checkModules`/verify test should confirm that `RankListRepository` still resolves to the renamed implementation.